The receive and action workflow steps are full of redundant non-null assertions on the checker's checkedResponse, added after a guard that already ensures it is there. These clutter the code and hide which nulls are actually possible. Remove them without changing any workflow behaviour.

In ReceiveServiceDiscovery, the step only enters its `run` block when `checkedResponse?.data == true`. Inside, it still writes `checkedResponse!!.statusCode` and `checkedResponse!!.data`. ActionWorkflow, ReceiveRemoveBond, ReceiveDisconnect, ReceiveWritten and ReceiveReadOrNotification follow the same pattern. The `!!` can never fire at those points. It only adds noise and suggests a nullability the guard already excludes. ReceiveReadOrNotification even carries a comment explaining why its assertion holds. Inside a `takeIf`/`run` chain the compiler cannot smart-cast across the lambda. So the plain `checkedResponse` access probably depends on the checked result type exposing the field as non-null, and that declaration still needs a look.

The outcome should be a mechanical cleanup across all these steps, with the comment dropped alongside the assertion. The `?.data == true` guards stay as they are, so the filtering of unmatched messages is unchanged. Each branch keeps its current effect: SUCCESS calls `super.onExecute` (in ActionWorkflow it only logs), RETRY and CONNECTION_GATT_ERROR reset and ping, and everything else pings Supervisor with WORKFLOW_ERROR and the response data. A test should pin those branch outcomes for each step. It should also check that a response whose data is not true is still ignored.